The interstitial paid-event listener is written against opaque types whose names and single-letter methods (h5.o, p5.a_2, b, a().a()) make it unclear what it receives and calls. It should be expressed with the Mobile Ads SDK's public API (OnPaidEventListener, InterstitialAd, AdValue), matching the other ad listeners, so revenue tracking for interstitials is readable. Revenue tracking must keep reporting the same placement and network data.

Today InterstitialPaidListener implements h5.o and overrides b(adsdk.AdValue). It holds the loaded interstitial as a p5.a_2 and gets the network name through a().a(). From the placement, location, network name and the AdResource fields it sends a revenue event. The behaviour is fine, but it is hard to tell what these names mean. The load listener also has to attach this class through an equally unclear e(...) call. I want the class to implement OnPaidEventListener and override onPaidEvent(AdValue). It should hold an InterstitialAd and read the network name with getResponseInfo().getMediationAdapterClassName(). Everything after that stays as it is.

I could leave this class alone and wrap it in an adapter. But the interstitial load and show listeners and the app-open listeners are moving to the same public types at the same time. A wrapper would only keep the unclear names alive in one place. One other change must land together for this to compile. InterstitialLoadListener.onAdLoaded must receive an InterstitialAd and register this listener with setOnPaidEventListener. AppOpenPaidListener needs the matching change. A test should check that a paid event still reports the adapter class name and the configured placement and location. It should also check that it still reads the versionCode and channel the load listener stamps on the resource before attaching the listener.